On the "more apps" screen, a single entry in the server's "data" array that lacks "appname", "logo" or "applink" means no list is shown at all. Only the incomplete entry should be dropped. The complete entries should still be listed, so one bad record doesn't blank the screen.

Right now the loop over the "data" array calls getString on "appname" and the other keys directly. If an item lacks one of them, a JSONException is thrown partway through. That happens before the adapter is set on rec_applist, so items read earlier are already in appList but never shown, and the RecyclerView keeps a null adapter. I could catch the exception around each item, but then a real parse problem would look the same as an absent field. It is simpler to check up front with has() for all three keys and continue past any item that lacks one.

An HTTP error should still show no list, and that path doesn't change. The code comment describing the old all-or-nothing behaviour needs rewriting. The test for a payload with one complete and one incomplete item should now expect appList to have size 1 and the adapter to exist with an item count of 1, instead of a null adapter.